In the individual chat screen, if the faculty, user or student details are not available when a page of messages is requested, the screen stays stuck in the "loading more" state and never tries again. A response that carries no message list at all can also crash it. The chat should recover cleanly in both cases.

Right now getNotifications calls setLoadingNextData(true) before anything else, so scroll events cannot start a second request. It then returns early when facultyModel, getUserModel() or its getStudentModel() is null. On those paths no request goes out, so onWebRequestResponse never clears the flag. The spinner stays on and loadMoreData probably refuses to fetch again. The page counter is probably already advanced by the caller before getNotifications runs, so the skipped page would be lost too. I want one small helper that undoes both: it clears the loading flag and decrements currentPages. Each early return calls it. I keep raising the flag first rather than moving it after the checks, because the comment says that ordering is what guards against a second request.

In the response handler, data.size() assumes getData() is never null. I treat null the same as an empty page and set totalPages to currentPages. The code after that still needs a look to make sure it handles a null list too. Tests should check that after an early return the loading flag is false and currentPages is back to its earlier value. They should also check that a response with null data ends paging without throwing.